When a request comes back with the logout code, ResponseHandler signs the user out through the old session manager. The rest of the app reads login state from the new account manager, so that state can stay signed in. This mismatch needs to go.

Right now handleCommonError in ResponseHandler checks whether the response code equals CODE_LOGOUT and then calls SessionManager.getInstance().logout(). Other parts of the app now ask AccountManager2 whether someone is logged in: the UGC depend, ImLoginHelper's session key, and RefreshHelper's callbacks. A logout that only touches SessionManager probably leaves AccountManager2 still reporting the user as signed in, and its ResultCallback listeners are probably never told. I will replace the call with AccountManager2.getInstance().logout() and swap the import. That keeps a single source of truth. Calling both managers would keep two parallel states alive, which is why I am not doing that.

The errTips toast path afterwards stays as it is. I still need to look at whether other places use SessionManager, and whether AccountManager2.logout is safe to call on the thread where responses are handled. A test should send a response with CODE_LOGOUT and confirm that AccountManager2 reports logged-out afterwards and that its listeners fire.